Looking up a word's small image URL leaks a database cursor. Every call opens a cursor and never closes it, so repeated lookups pile up unclosed cursors. The lookup should keep returning the same URL or null, but it must release its cursor every time.

Today `getSmallImageUrl` calls `queryImageById(id + AppConfig.idOffset)`, moves to the first row and returns either null or the `urlSmall` string. None of its three exit paths closes the cursor: the early null, the early string, and the fallthrough null when no row exists. I could add explicit `close()` calls before each return, or put a try/finally around the body. Kotlin's `use` does the same thing more compactly, and it also closes the cursor if `getString` or `getColumnIndex` throws. The early returns inside the lambda are non-local returns from the function, which `use` allows because it is inline, so the return values stay exactly as they are. The trailing `return null` can stay outside the block.

A test should open the unpacked database and reset the close-guard tracking. It should then look up a known id and assert the expected asset URL. Finally it should assert that no close-guard errors were recorded, which pins down that the cursor is released on the found-row path.